The tab-building code in TeacherFragment's course-type response handler uses placeholder local names (list, list1, data1, data2). These make it hard to tell the course-type list from the tab-title list, and hard to spot the synthetic "全部推荐" entry. Rename the locals so each one's role is obvious. Tab order, titles, fragments and selected position must stay exactly as they are.

In the response handler, the code builds two parallel lists. The first, `list`, holds TypeData.Data entries: a synthetic "all" entry with an empty course type id, followed by every item from data.getData(). The second, `list1`, holds the matching tab titles. Each tab also gets its own TeacherListFragment in fragmentslist. `list` becomes datalist, and `list1` goes to the TeacherPagerAdapter. The synthetic entry is `data1`, and the loop variable is `data2`. Both names sit next to the response parameter `data`, so a reader can easily confuse which is which. I'll rename them to `types`, `titles`, `all` and `type`. Those names say what each thing is without adding any structure.

This is purely a local rename, so behaviour must not change. The empty-id entry still goes in first, and its name is still set after the add. The existing comment about that ordering needs its `list.add` reference updated to `types.add` so it stays accurate. mypostion is still reset to 0, and setCurrentItem(0) stays. No fields or other files are affected, since all four names are method locals. I won't reorder the name assignment, even though it looks odd, because the comment explicitly documents it. A test or manual check should confirm three things: the first tab reads "全部推荐" with an empty id in datalist, the remaining tabs follow the response order, and the fragment count matches the title count.